Two small helpers in Util, formatString and cancelFormat, carry needless clutter. There are throwaway local variables, and a nested try/catch whose only job is to rethrow the same ParseException. The aim is to make them easier to read without changing what callers see.

Right now formatString stores the formatted result in a local str only to return it on the next line. cancelFormat does the same with abc around Double.valueOf. In its NumberFormatException branch it wraps moneyFormat.parse in an inner try that catches ParseException and rethrows it as is. Since cancelFormat already declares throws ParseException, that inner block does nothing. Letting the exception pass up on its own has the same effect and reads more plainly.

I'm keeping the outer fallback structure and the synchronized modifiers, since moneyFormat is shared state. A string that is neither a plain double nor a money string still ends in the same ParseException. Returning Double.valueOf directly still boxes to a Double seen as a Number. A test should pin down three cases: a plain numeric string, a money-formatted string falling through to parse, and garbage input raising ParseException.